The PHP parser still rejects or misreads several pieces of modern syntax. It produces error elements, or the wrong tree, for the following: "enum" used as an ordinary class name, "yield" with or without a key and "yield from", "throw" and "print" used as expressions, and parenthesized intersection types inside unions. It has the same trouble with variable variables and braced property names, property hooks and asymmetric visibility such as "private(set)", typed class constants, trait-use blocks with insteadof/as rules, the pipe operator "|>", and first-class callables like "trim(...)". All of these should parse cleanly into the expected structures, so that highlighting, navigation and formatting work on current PHP code.

The expression parser treats only the include family as keyword-prefixed operators. It gives them INCLUDE_EXPRESSION and always requires an operand. So "yield" on its own, "yield from", "yield $k => $v", "throw" after "??" and "print" have nowhere correct to go. The binary-level table in ExpressionParsing has no entry for "|>". A call's argument list is always folded into FUNCTION_CALL or METHOD_REFERENCE, even when it is just "(...)". On the class side, parseConstants goes straight to names. parseModifiers stops at a "(set)" suffix. A trait use always expects a semicolon. A field never looks for a "{" with hooks after it.

For expressions, I extend the include branch to take print, throw and yield, but mark those as UNARY_EXPRESSION. For yield, I skip an optional "from", allow a missing operand, and accept "=> value" after a key. The pipe becomes its own precedence level. I put it right after the relational level and before concatenation, so "$s |> trim(...) |> $o->m(...)" nests left to right as PIPE_EXPRESSION(PIPE_EXPRESSION(...)). I make parseArguments report whether it saw a bare "...". That lets the callers choose CALLABLE_FUNCTION or CALLABLE_METHOD rather than inventing a separate path. Member access also needs to accept "{expr}" so that "$o->{'p'}" parses.

For classes, a typed constant is recognized when the token after the next one is not "=". In that case the type is parsed as FIELD_TYPE. Fields get parseHooks when a brace follows, and a hooked field owns its closing brace, so no semicolon is demanded. Trait adaptations become STATEMENTs inside a block. The parameter-list code is pulled into parseParameters, because set hooks need it too. The formatter has to indent the inside of PROPERTY_HOOKS and keep the hooks block in line with its field. Lexer and element-type work for "enum" as a name and for "$$n"/"${...}" probably still needs a look elsewhere.

The test should parse one combined snippet and assert that no ERROR_ELEMENT appears. It should then check characteristic fragments of the tree: "CLASS(enum E", the yield key/value shape, "yield from", "?? UNARY_EXPRESSION(throw", the CLASS_REFERENCES_GROUP parameter type, both forms of variable variables, the braced field reference, the hook shapes, the typed constant, the adaptation block, and the nested pipe with both callable kinds.